The key-binding item in the settings screen no longer fits the reworked item framework that the other controls (checkbox list, action button, text input field) are moving to. It still overrides the old painting and key-handling methods and reads the old fields on the item, the owning screen, key events and the shared constants, so it will not build or hook in with the rest. It needs to follow the same conventions as its siblings. It should still show the bound key's name right-aligned, highlight it while waiting for a press, and capture the next key as the new binding.

Right now KeyBindingItem overrides paint with a hidden guard and captureKey/handleKey for input. It reaches the canvas through super.owner and gets the width through owner.screen.getContentWidth(). It reads event.type and event.code, and it uses Constants.highlight, Constants.lineHeight and Constants.defaultLayout(). The sibling items now override paintText guarded by textPainted, accept and the second key hook, and refer to super.screen, screen.content, Constants.colorHighlight, Constants.rowHeight and KeyEvent.end. The dispatch code probably calls only the new names now, so this item's overrides would no longer be reached even if it compiled.

I will keep this a pure port rather than reshape the logic. The super call gets Constants.getFont(), because the constructor slot now takes a font, as ActionButton shows. paint becomes paintText, and the guard moves to textPainted. The canvas cast goes through super.screen. The highlight and the key name are positioned with screen.content.getContentHeight(), matching what CheckboxList now uses for its width. That name reads oddly for a horizontal extent, so I still need to check that it returns the content width, or the key name will not line up at the right edge. captureKey becomes accept, and it checks event.end == 0 before taking event.start as the new keyCode. handleKey becomes reject and switches on event.end for Canvas.FIRE.

The field mapping is what I most need to get right. In CheckboxList and ActionButton the old code field became end, since that is what they switch on for FIRE. Here the old type field is what gets compared against 0 and FIRE, so type also maps onto end, and the old code, the value stored as the binding, maps onto start. The nearby comments still say event.type and event.code, and they will need a touch-up. The behaviour itself stays the same. Any event while waiting ends the wait and is consumed, only an end of 0 sets the binding, and the keyAssigned flag still swallows the next event once in reject. The "(NONE)" fallback still covers a getKeyName that throws.

Callers that build KeyBindingItem with a Screen2 should be fine. Anything that called captureKey or handleKey directly needs a look. A test should press FIRE to start waiting, send an end-0 event and check that keyCode takes its start value and that the listener fires. It should also check that the following event is swallowed, that a non-zero event cancels without rebinding, and that the key name is drawn ending a margin short of the content's right edge.